The cancel-capture confirmation dialog in ScanCheckBaseActivity labels its Yes and No buttons through hard-coded numeric resource IDs. Those integers are unreadable and break when resources are regenerated. The dialog should reference the yes/no button strings symbolically, matching how the rest of the app is moving.

Right now the dialog built in ScanCheckBaseActivity, with the message "Do you wish to cancel the blank check capture?", calls getString with the literal integers 2131230937 and 2131230938 for its positive and negative buttons. Nothing in the code says which strings those are. And any change to the generated resource table could quietly point them at different text. In ScanCheckActivity, the same dialog uses the same two numbers, so they clearly mean the generic yes and no labels. I'll replace them with R.string.generic_yes_button and R.string.generic_no_button, and the same sweep covers the literal IDs in sibling activities.

I'm keeping getString rather than switching to the setPositiveButton(int, listener) overload. That keeps the edit minimal and leaves the listeners' behaviour untouched. The R import still needs a look, because the rewards data object needed an explicit one. A check should confirm that the buttons still read Yes and No and still trigger the same cancel and continue actions.